The time labels on the short-video player controller show the wrong minutes in time zones with a non-whole-hour offset. Also, once playback ends, the controller keeps taking the normal progress path instead of resetting. The labels should show true elapsed time, and playback end should be handled properly.

The controller formats millisecond positions with a SimpleDateFormat of "mm:ss" and a java.sql.Date. That formatter uses the device's default time zone, so the position is read as a wall-clock time. In zones offset by a non-whole hour, for example +05:30, the minutes come out shifted. Whole-hour offsets hide this because only the hour field moves. I'll pin the formatter to UTC in an instance initializer right after the field, so every use of format reads raw elapsed time. That is simpler than rewriting each formatting call by hand. Positions of an hour or more still wrap, since the pattern has no hour field.

In the update loop, the branch that sets leftTv and the seek bar runs whenever nowTime <= max. When the player reaches its end, the position can still sit at or below max, so the else branch, which handles the reset, never fires. I'll also require getPlaybackState() != Player.STATE_ENDED so the ended case goes to the reset branch. A test should check that the labels read correctly under a +05:30 default zone, and that reaching STATE_ENDED resets the controller.